On API 23 and above, the connection setup cannot hand the Android-keystore-backed key store to the secure element personalizer. The personalizer and the connection provider now work against one shared cipher abstraction, but the keystore implementation still extends its own base class with its own method names and payload type. Because of this, the newer-device path does not fit the same construction as the older key-derivation path. The keystore implementation needs to conform to that shared abstraction so that one personalizer can be built the same way on every API level, whichever backing store is chosen.

KeyStoreCrypto currently extends KeyStoreBase. It exposes isHardwareBacked, prepareAlias, encrypt returning an EncryptedPayload, decrypt taking one, and clear. Its private encryptWithKey builds an EncryptedPayload from the ciphertext, the cipher's IV and the key alias. Decryption reads the alias, IV and cipher text back out of the payload and calls decryptWithKey. SecureElementPersonalizer now holds an AbstractCipher and calls close() on it, and decryptParts and decrypt with CipherData. ConnectionProvider assigns either KeyStoreCrypto or KeyDeriver to an AbstractCipher variable. So KeyStoreCrypto has to become an AbstractCipher, or that assignment will not compile.

I could wrap the existing class in an adapter that extends AbstractCipher and forwards each call. That adds a layer and a second object to keep in sync, and the pre-M branch already assigns KeyDeriver straight to the abstraction. So I am re-parenting KeyStoreCrypto directly. The overrides follow AbstractCipher's names: isExpired, lookup, deriveKeyBlock, computeCryptogram and close. The payload type becomes CipherData, read through getData instead of getCipherText. The method bodies stay as they are; only the signatures, the payload type and that accessor change.

A few points need care. isExpired keeps the old body and returns false, but it is not the same question as hardware backing, so I still need to look at what callers of isExpired do with that answer. close takes over the reset role; the personalizer calls close where it used to call reset, so the state-clearing body must still run there. CipherData is built here with three arguments (ciphertext, IV, alias), while the personalizer uses a five-argument form with encodings. I have to confirm both constructors exist, and that getKeyAlias and getIv are still available on CipherData. The personalizer calls decrypt and decryptParts, not computeCryptogram. I need to check how AbstractCipher routes those calls before I rely on them reaching this class.

Beyond ConnectionProvider and the personalizer, any remaining references to KeyStoreBase, EncryptedPayload or the old method names need updating. A test should pin down a round trip: data passed through deriveKeyBlock and then computeCryptogram under the same alias comes back unchanged. It should also cover close leaving the store usable for a fresh key, and the API 23+ branch of createConnection building the personalizer with a KeyStoreCrypto.